Loading native ads in FenvezoDataSource swallows every Throwable, coroutine cancellation included, and returns an empty list. A cancelled caller then keeps running as if no ads had been found. Cancellation should propagate, and genuine request failures should still fall back to an empty result.

Today the ad-fetch path wraps getNativeAdsResponseList in a try that catches Throwable and yields emptyList(). The comment above it even says cancellation is turned into an empty result. CancellationException is a Throwable, so when the enclosing scope is cancelled, for example because the screen goes away mid-request, the suspend call inside suspendCancellableCoroutine throws and gets swallowed. Execution then continues past the try with an empty list instead of unwinding. That breaks structured concurrency and can run follow-up work in a dead scope. Removing the broad catch would be wrong, because callers rely on always getting a list when a real failure happens.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it, then update the comment to match. The Gromore data source has the same pattern, so it gets the same change, and its analytics error logging stays only for non-cancellation failures. A test should cancel the calling coroutine during the request and assert that the cancellation propagates. It should also check that an ordinary exception still produces an empty list.